The screenshot naming dialog is tied to older names in the code around it. It asks the go-view whether a location name is already taken with a generic `search` call. It hands the confirmed name to a confirm-specific callback method. It stores the compressed thumbnail in `screenshotCache`. Meanwhile the capture, plugin and loader callbacks are being brought onto one shared callback shape that has a single result method. The go-view's location check and bitmap store are also getting clearer names. The dialog should follow those names so the project builds and reads consistently. Its behaviour must stay the same.

Right now the dialog has two confirm paths: the one that saves the screenshot and the simpler one that only records a name. Both check the typed name in the same order: empty, then already used (through `floatMainView.goView.search(name)`), then special characters. After that they call `captureAction.onConfirm(name)`. The saving path then compresses the image to a limit of 20 and puts it into `goView.screenshotCache` under `filePath`. It posts `screenShotSucceed(null, "reflash")` back to the UI thread and writes the JPEG with `rec` set to false, because the cache still holds the bitmap.

What drives this is that the callbacks are being merged into one `CaptureCallback` with a single `onResult(Object...)`. ScreenCapturer now reports both failure (no arguments) and success (the file) through that method. The plugin callback's `invoke` becomes `onResult`, and the grid adapter's loader calls `onResult()`. The dialog's `captureAction` is probably typed as that interface, so `onConfirm` will no longer exist and has to become `onResult(name)`. The go-view members are also renamed, probably to say what they hold. `search` turns into `hasLocation`, since it answers a yes/no question about a name. `screenshotCache` becomes `thumbnails`, since it holds the compressed bitmaps keyed by path. I considered keeping the old names as thin aliases on the go-view. I would rather not have two names for the same thing, so I am updating the callers.

Order matters here. In the name-only path the drawable is recycled after the callback, so `onResult` has to keep running while the image is still valid. In the saving path, `onResult` still runs before the dialog closes and before the background compression starts. The `thumbnails.put` call still comes before the UI notification and before the file is written. Listeners may therefore find the image only in `thumbnails` for a moment, and `rec` must stay false. I also need to update the comments that name `screenshotCache` and `onConfirm` so they match the new names.

Beyond this file, every other user of `search`, `screenshotCache` and the old callback method names still needs checking. That includes whatever fills and reads the thumbnail map when the location list is drawn. A useful test would confirm three things: a duplicate name still brings up the "name exists" toast, and an accepted name reaches `onResult` exactly once with the typed string. After saving, the map holds a bitmap under the same `filePath` that the JPEG is named after.